The calendar repository's observe functions forward to database queries whose names don't match what they return. "ByDate" and "ByMonth" describe lookups by a fixed date, yet each takes a scroll slot, and the count variants are named "ByMonth". The database query names should match the repository's observe methods so callers and readers see one consistent vocabulary.

In CalendarRepository, observeReminders, observeReminderCount, observeTransactions and observeTransactionCount each pass a scrollSlot string to a differently named database call: getRemindersByDate, getRemindersByMonth, getTransactionsByDate and getTransactionsByMonth. A slot string does not read as a date or a month. The "count" functions also point at "ByMonth" queries, so it is hard to tell which query feeds which stream. I could keep the old database names and only add comments, but renaming the database side to observeReminders, observeReminderCount, observeTransactions and observeTransactionCount makes the two layers mirror each other. The repository stays a thin pass-through with unchanged signatures.

The renames have to happen where the database functions are declared, and probably in any generated or mock implementations and in tests that call the old names. searchReminders and searchTransactions already share their names across both layers, so they stay as they are. A test should check that each repository observe method hands its scrollSlot to the matching database function and returns that function's stream.